When a heading is removed from the system-code list and a new one is then created, the new heading can receive the removed heading's system code. Codes of deleted headings should never be handed out again, so stale references to them don't silently attach to the new heading.

Right now createNewItem in CKessanSystemCDItems starts from 49 and takes the maximum m_systemCD over the items currently in the Items vector. The code it hands out is presumably the next number above that. So if the heading holding the highest code is removed with remove(index), that code disappears from the scan, and the next createNewItem reissues it. Anything elsewhere that still refers to the old code would then point at an unrelated heading.

I'll have the collection remember the largest system code it has ever removed, in a new field m_removedMaxCD, updated inside remove. createNewItem then starts from the larger of 49 and that value. Scanning for gaps or keeping a full set of retired codes would be heavier than needed, because new codes only ever grow past the maximum. One limit is that the field only sees removals made through this remove method. Whether the value must persist across serialization, given the enclosing class is Serializable, still needs a look. A test should remove the top-coded item, create a new one, and check that the new code is higher than the removed one.